The screen class for the Q&A form has a lot of noisy, mechanical-looking code in its constructor and environment helpers. Every zero-argument thunk is built with a redundant `(Object) null` cast. Varargs-style calls to `strings.stringAppend` and `Format.formatToString` first fill a temporary array element by element. This makes the class harder to read and review for no benefit. I want these spots tidied into ordinary, idiomatic Java. Behaviour must stay exactly the same: the same module methods, environment names and log messages.

Right now the static setup creates every `ModuleMethod` from the null-value thunk at selector 17 through the label copy component thunk at 30, except `$define` and the back-pressed handler, by passing `(Object) null` as the name argument. Separately, the `run()` path, `addToFormEnvironment` and `addToGlobalVarEnvironment` each declare an `objArr`, size it, assign its slots one by one, and then pass it along. The results are right. But the casts and the staging arrays hide what each line is really doing, and in the environment helpers the log call ends up four statements away from its format string.

The casts are probably there to pick a constructor overload when the argument is a bare null. Before I drop them I need to confirm that `ModuleMethod` has no other four-argument constructor whose third parameter is a reference type and could accept null. If such a constructor existed, an uncast null would either be ambiguous or quietly bind to a different constructor. The name-taking calls nearby, such as the ones passing `"$define"`, `lookupHandlerSymbol` and `backPressedName`, all compile against a constructor that accepts an object there. Still, I'll check the class's constructor list rather than assume it. If the call becomes ambiguous the compiler will refuse it, so that failure mode is loud, not silent.

For the arrays, the plain fix is an inline array creation expression, `new Object[]{...}`. The elements go in the same order the slot assignments used: the form-name string and then `"-global-vars"` for the global environment name, and the format string, `name`, the relevant environment and `value` for the two log lines. I'm not switching to true varargs syntax. I don't want to rely on whether `stringAppend` and `formatToString` are declared with varargs, and the explicit array makes the argument shape obvious either way. I'm also not extracting a shared helper for the two near-identical "Adding ~A to env ~A with value ~A" calls. They log different environments, and a helper would be more restructuring than this cleanup needs.

One subtle point is evaluation order. In the slot-by-slot version, `misc.symbol$To$String(formName)` runs before the constant is stored. In an array initializer, elements are evaluated left to right as well, so the order of side effects is unchanged. In the log helpers, `this.form$Mnenvironment` and `this.global$Mnvar$Mnenvironment` are read before `put` runs, both before and after, so the logged environment is still the one in place at call time. The null check on `globalVarsName` before `toString()` stays as it is.

Nothing outside this class should need to change. The constructor arguments, the selector numbers, the array contents and the method signatures all stay identical. The explanatory comments next to the thunks and the global-vars naming should stay where they are, still attached to the lines they describe.

A test should pin down the observable behaviour rather than the syntax. After the form's `run()`, the global variable environment's name should be the form name followed by `-global-vars`. Calling `addToFormEnvironment` and `addToGlobalVarEnvironment` should store the value under the symbol in the right environment and log the same formatted message as before. Each thunk field should still be a `ModuleMethod` with its expected selector and zero arguments, and a clean compile is itself the check that no overload ambiguity crept in.